The view binding classes, LayoutSubScriptionBinding among them, implement an interface named a_2 and find their children through b_2.a, both from a package t4. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code reads clearly and works with ordinary view binding tooling.

LayoutSubScriptionBinding implements a_2 and, in bind, looks up subscriptionTermsTextView and termTextView with b_2.a(rootView, id). Each result is cast to AppCompatTextView and checked for null. A null result breaks out of the missingId block, so the exception names the first id that is missing. The t4 names are unclear. From how they are used, they act as the ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports and calls to androidx.viewbinding. I won't keep an adapter that wraps the t4 types, because that would hide the dependency instead of removing it. I'm assuming b_2.a really behaves like findChildViewById, searching the root's children and returning null rather than throwing. That needs a check before I swap it in.

The lookup order stays as it is, the null checks and missingId handling stay, and the casts stay unchanged, so a view of the wrong type still fails with ClassCastException. The same replacement applies to the other binding classes, including PreferenceSaveSyncBinding, TabItemCustomBinding, LayoutSeeAllHeaderBinding and the preference layouts. Once none of them use t4.a_2 or t4.b_2, the project must compile against androidx.viewbinding. A test should inflate each layout and check that the fields bind. It should also confirm that a layout missing a child fails with that child's id name.